In the message site selection list, rows sometimes lose their time label or their radio selection icon after scrolling. If a recycled row was last used for an item with no time, or with a choice state that hides the checkbox, later items bound to it keep those elements hidden, even though they have a time or are selected. Every row should show its time and selection state correctly no matter how views are reused.

The adapter reuses convertView through view holders. In getView the shop branch and the site branch both hide `time` with GONE when `getOn_time()` is empty, but when there is a time they only call setText and never set VISIBLE again. In the shop branch, `isChoose == 1` swaps the image to ic_radio_select without touching visibility, while states other than 0 and 1 set the checkbox to GONE. So a view last bound to a hidden state stays hidden. The comments there describe this reliance on inherited visibility as if it were intended.

The fix is to make each branch set visibility on its own: VISIBLE next to setText for the time label in both view types, and VISIBLE in the `isChoose == 1` case. I could instead reset visibility once at the top of each bind. Setting it in each branch follows how the `isChoose == 0` branch already works and keeps each state self-contained. I'll also rewrite the comments so they no longer describe the stale behaviour. The site branch's handling of `isChooseSite` still needs a look for the same pattern. A test should bind a row with an empty time and hidden checkbox, then rebind the same view with a time and isChoose 1, and check that both become visible.